When a picked image's content URI cannot be resolved to a file path, the image picker still tries to apply EXIF rotation with a null path, which can throw. The picked bitmap should be kept unrotated instead. Separately, picking a video leaves the opened file descriptor open, leaking a resource on every pick.

Today the image branch decodes the bitmap from the URI via MediaStore and then asks KeyboardUtils.getFilePath for a filesystem path. That lookup can probably return null for providers such as cloud or document URIs. The result goes straight into rotateByExif, and building EXIF data from a null path will likely throw something other than the IOException that is caught. I want to guard the call so rotation only runs when there is a path. With no path we keep the bitmap as decoded, which beats losing the pick or crashing. I'd rather not change rotateByExif itself, because skipping at the call site keeps its contract clear.

In the video branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Turning the existing try into try-with-resources closes it on both success and IOException. It also copes with a null pfd, since try-with-resources skips closing a null resource, so the existing null check and error path still work. Tests should cover an image URI with no resolvable path coming back as a bitmap without throwing, and the descriptor being closed after a video copy.